Every getInstance() call on our utility singletons, such as XSSEncoder, takes a class-wide lock just to hand back one shared object. These accessors sit on hot request paths, so the locking is pure overhead. Access should be lock-free and still return one shared instance. Related doc comments should also be trimmed.

Today XSSEncoder keeps a mutable static instance field. A synchronized getInstance() creates the object on first call and returns it afterwards. Every caller therefore contends on the class monitor even after the object exists. The laziness buys nothing: the constructor is trivial and the encoder holds no state that would be costly to build early. The same pattern appears in MailAPI, SecurityUtil, MessageUtil and several other utility classes, so I am applying one fix to all of them. Double-checked locking with a volatile field, or a holder class, would also remove the lock. Neither is worth the extra code here. I am making the field a static final built at class initialisation, and getInstance() simply returns it. The JVM's class-init guarantees then give every thread the same fully constructed object without locking.

The tradeoff is that construction now happens during class loading. This relies on each no-arg constructor staying cheap and unable to fail. I should check each class for that, especially ones like MailAPI that also hold a Logger. In the same pass I am shortening redundant doc comments. For encodeHTML, the comment keeps only the note that null yields "". Behaviour must not change. A test should check that repeated and concurrent getInstance() calls return the identical object, and that encodeHTML(null) still returns "".